Tests that open a thread screen in MainActivity now run into the app-features popup, which the app shows to a user who hasn't dismissed it yet. The popup covers the thread detail screen and can get in the way of clicks and row lookups. Each test should start as a user who has already seen the popup, so it exercises only the thread screen. The same applies to other suites that open MainActivity.

Right now the `openThread` helper writes the user, domain, role, display type and intro-screen flag into `UniversalPreferences`. It then builds and shows MainActivity and switches to `ThreadContentFragment`. Nothing tells the app that this user has already seen the features popup. That state probably lives on the server side of the test backend, not in preferences, so setting a local flag the way `SharedPref_IntroScreen` is set probably won't help. The app likely asks the backend on startup and shows the dialog when the user is still marked as pending. I'll mark the popup as seen the way the app itself would: call `accounts/appFeaturesPopup` with `action=update` for the current user against `server.baseUrl()`. The call has to come after `_SharedUserId` is written, because I read the id back from preferences, and before the activity is set up. Otherwise the startup check still sees a pending popup.

`server` is probably an instance field on `AppTestSupport`, so `openThread` can't stay static. Opening the URL can throw a checked exception, so the helper and its callers declare `throws Exception`. `ThreadAdapterKotTest.threadList` needs the same step, and so do the new dashboard and share tests. The existing draft and empty-reply tests are the check: with no dialog in the way, rows still appear and clicks still reach the fragment.